The favorite sync and export code is hard to read and maintain. It gets its user-facing strings (sync-failure toasts, CSV column headers, the export mail subject and chooser title, the entity kind labels) through a separate string-holder class instead of the app's normal generated resource class. It also builds id lists and the record-to-entity map with a helper whose class and method names are unclear single letters. Other screens are moving off the same holders and helper. This code should use the standard resource references and a well-known stream API, with identical behaviour.

Today `FavoriteSyncManager` takes every user-facing text from `StringRes`. That covers the `favoriteSyncFailed` toast in both the response-failure path and `onFailure`, the six CSV headers in `getCsvHeader`, the `exportSubject` and `exportChooserTitle` in the mail intent, `exportPermissionDenied`, and the seven kind labels in `getKindLabel`. The collection work goes through `ic.c_2`. Its chains read as `s(...)`, `v(...)`, `E()`, `c()` for the id list, and `s`, `z`, `M`, `H`, `c` for the paired map. Nobody can tell what those letters mean without opening the helper.

The fix is mechanical. The resource ids move to `R.string.*` from `app2.R`. The same ids are passed to the same `Toast.makeText` int overload and the same `getString`, so nothing changes at runtime as long as the names match. I read the helper chain as source-from-iterable, map, collect-to-list and block-for-result. In the pairing method I read `z` as sort with a comparator, `M` as zip with a combiner, and `H` as collect into a map with key and value functions. That maps directly onto RxJava's `Observable.fromIterable`, `map`, `sorted`, `zipWith`, `toList`, `toMap` and `blockingGet`. The neighbouring files `AbstractSearchableList` and `PersonDetailFragment` are being converted the same way, so using RxJava here keeps the codebase consistent. I could rewrite this with plain loops or `java.util.stream`, but that would differ from the other files and `java.util.stream` may be limited by the min SDK.

Both sources are plain in-memory iterables: the favorites-and-notes results and the `RealmResults` of entities. `blockingGet` therefore runs synchronously on the calling thread, with no scheduler involved. That matters because Realm objects must stay on the thread that loaded them. `sorted` keeps using `compareFavoritesById` and `compareEntitiesById`, and the raw `(Map)` cast stays as it is.

The edge case I need to watch is the zip. The comment above it says pairs only line up if each record's realm id equals its entity's id after both lists are sorted. `zipWith` ends when the shorter source ends. If a record has no matching entity, the lists differ in length and the pairs may shift. I need to confirm the helper's zip had the same truncating behaviour, so the conversion neither hides nor adds a mismatch. `toMap` keeps the last value for a repeated key, and I want to check the old helper did too. An empty favorites list should give an empty id list and an empty map, not an error.

Beyond this file, the `StringRes` entries must exist under the same names in the string resources so that `R.string.favoriteSyncFailed`, `csvHeaderKind` and the others resolve. The project needs the RxJava dependency, which the sibling files already import. Once no callers remain, the old holders and the helper can probably go, but that needs a project-wide search first. The Realm calls with unclear names (`g1`, `z`, `C`, `t`) are out of scope and I leave them alone.

A test should pin down several outputs. The CSV header row should have the same six labels in the same order. `getKindLabel` should return the expected text for each type and still throw for an unknown one. The failure toast should fire with the sync-failed text. For the pairing method, matching records and entities should produce the expected keys and values. I would also add cases for an empty input and for a record with no entity, so that the zip's behaviour is recorded rather than assumed.